The ontology adaptable, and its sibling for the ODM package, hard-code raw integers for the MDR event they listen to and react to. Nobody reading the code can tell that these numbers mean "an instance was created" without looking up the MDR event bit layout. The same number appears in about fifteen listener registrations and in the event mapping, so a single typo would quietly break refreshes. I want these spots to name the MDR event they mean, with unchanged behaviour: creating an ontology element should still trigger a deep update of the ontology.

Right now `registerWithAdditionalEvents` in `OntologyAdaptable` registers the adaptable as a listener on fourteen ODM class proxies, from `getOntClass` through `getTransitiveProperty`. Each one passes the literal 33619969 as the event mask. Then `createAdaptableObjectChangeEvent` compares `event.getType()` with that same literal. On a match it returns an `AdaptableObjectDeepUpdatedEvent` for this ontology, and anything else goes to the superclass mapping. The comments already say the registration value and the tested value must agree. That agreement rests only on someone copying the same eight digits into fifteen places.

The number says nothing about what it means. I read it as the MDR "instance created" event type, which fits the intent: when a new class, property, datatype or restriction-like element appears in the repository, the ontology tree has to be rebuilt. MDR exposes that type as `InstanceEvent.EVENT_INSTANCE_CREATE`, so I'll use that constant everywhere the literal sits. Before I trust the swap, I still need to confirm that the constant really equals 33619969 in the MDR version we build against. If it doesn't, this change would not keep behaviour, and that is the one thing it must do.

I could pull a private static field into this class and point all fifteen sites at it. That would fix the drift risk, but it would still hide where the value comes from. It would also leave `OdmPackageAdaptable` with its own copy of the same test. Using the library constant directly ties both classes to MDR's own definition. Since this is a pure readability and consistency cleanup, I'm not reworking the registration into a loop over proxies, and I'm not changing the order. The super call still runs only after every proxy listener is in place, as the comment requires.

One subtlety is that `addListener` takes a mask, while `createAdaptableObjectChangeEvent` does an exact equality check on the event type. Passing the specific event type as the mask limits delivery to that kind of event. Even if other events from these proxies arrive through other registrations, only creation turns into a deep update. The rest still falls through to `super`. I'm keeping `==` rather than a bitwise test, so this class does not start catching events it ignored before.

The same literal appears in `OdmPackageAdaptable.createAdaptableObjectChangeEvent`, so it gets the same constant. Its listener on the ontology proxy uses another literal, 50593791. That one looks like the class-level event mask, `MDRChangeEvent.EVENTMASK_ON_CLASS`, and I'll name it too, again checking that the values match. Both files need the `InstanceEvent` import. I'd also search the project for any other appearance of these numbers, so no stray copy stays out of sync.

For tests, the main thing to pin down is equivalence: assert that `InstanceEvent.EVENT_INSTANCE_CREATE` equals 33619969 and `MDRChangeEvent.EVENTMASK_ON_CLASS` equals 50593791. That way a library upgrade that shifts the values gets caught. A behavioural test should create, say, an ontology class in a repository and check that the `OntologyAdaptable` sends a deep-updated event. A second case should feed an event of another type and check that the superclass mapping handles it. A similar pair for `OdmPackageAdaptable` would cover the sibling.